The Cafe24 order confirm, return and exchange-approval commands each carry their own copy of the same failure handling. When an order fails mid-batch, they return the results so far with the failed order marked, or throw an operation-specific message if nothing succeeded. These copies can drift apart, so the behaviour should live in one shared place and stay identical across the three commands.

Right now Cafe24OrderConfirmCommand's catch block handles a failure itself. If retList already holds results, it takes param.get(retList.size()) as the failed order, sets result_code "-1" and result_text to the exception message, appends it and returns. Otherwise it throws a new Exception with the Korean confirm message and the cause. The return and exchange-approval commands repeat this almost word for word. I am moving it into a protected helper on IShopOrderCafe24Command, their common base, so each catch becomes one call that passes the operation's message. A static utility class would also work, but the base class already exists for these commands and keeps the helper close to where it is used.

The behaviour has to stay exactly as it is. It throws when retList is empty, and it indexes param by retList.size(). That indexing assumes each processed order added exactly one entry in order, which is worth checking per command. A test should pin two cases. In the first, a failure on the first order throws with the given message and the original cause. In the second, a failure on a later order returns the earlier results plus the next param entry marked -1 with the exception text.